The listener plumbing in DownloadTask is hard to read because its parameter and local names say nothing about their role. The dispatch methods and the listener setters use throwaway names like `rl` and `re`. The two download callbacks take parameters named `i` and `o`, and they hold the computed percentage in a variable called `roundToDecimal`. Anyone tracing which value is the listener tag and which is the caller's user tag has to work it out from call order. Please give these names that match their roles. Behaviour must not change at all.

DownloadTask keeps three listener slots: error, finish and progress. Each slot has a matching int tag. Each setter writes the listener and its tag together under `synchronized (this)`. Each dispatch method reads both into locals under the same lock, returns 0 if the listener is null, and otherwise calls `dispatch` outside the lock. It passes `this`, the stored tag, and whatever payload plus `userTag` and `requestId` it was given. The two protected callbacks, `onDownloadProgress` and `onDownloadError`, are where downloads feed into this. The progress one computes a fraction through `rg_n70892.rg_n70903`, rounds a percentage and a KB/s speed to two decimals, and dispatches progress. When the fraction truncates to 1, it also dispatches finish.

Nothing here is broken. The problem is readability. In the dispatchers the local listener is called `rl` in one place and `re` in the others, and the setters also call their parameter `re`. In the callbacks the second parameter is `i` and the object parameter is `o`. That hides the fact that `o` is the user tag passed straight through to `dispatchProgress`, `dispatchFinish` and `dispatchError`. It also hides that `i` is the source's own tag, which is distinct from the listener tag each dispatcher reads. The local `roundToDecimal` borrows the name of the utility method it came from rather than saying what it holds, which is a percentage.

My plan is a pure rename. In every dispatcher and setter the listener variable becomes `listener`. In both callbacks `i` becomes `tag` and `o` becomes `userTag`, and `roundToDecimal` becomes `percentage`. I considered adding a shared helper to collapse the three near-identical dispatchers. I decided against it because their `dispatch` signatures differ and that would be a structural change, not a clarity fix. I am also leaving the unclear names `rg_n70544`, `rg_n70892.rg_n70903` and `rg_n79608.rg_n79609` alone. They belong to other types and renaming them reaches beyond this file.

Calling the callback's second parameter `tag` is worth a check. Inside the dispatchers there is already a local `tag` read from the stored field. The callbacks, though, are separate methods that never declare that local, so nothing is shadowed. Inside `onDownloadProgress` and `onDownloadError` the parameter `tag` is still unused, exactly as `i` was. The callbacks forward only `userTag` and `requestId`, and each dispatcher supplies its own stored tag. The rename must not accidentally start passing the parameter through in place of the stored tag.

Parameter and local names in Java are not part of a method's binary or source contract. Callers of the public setters and dispatchers, and any overrides of the protected callbacks, keep working unchanged. The locking, the null checks that return 0, the `(int) fraction == 1` finish condition, the rounding to two decimals, and the `true`/`false` completion flag all stay exactly as they are. The renames touch only this file, and I see nothing else that needs to move with them.

Any test should pin down that behaviour is identical. A progress callback with a fraction below 1 should reach the progress listener with the stored tag and the caller's user tag and request id, and should not reach the finish listener. At fraction 1 both should be reached, with the finished flag true. An error callback should forward the user tag and request id to the error listener. Each dispatcher should return 0 when no listener is set.